The VPS header checks throw bare numeric codes (440 for a missing X-VPS-Info header, 441 for an invalid one), and the device filter fails with a literal 450. The same numbers are repeated across the VPS filter, the interceptor and the device filter. They should have one shared definition, so the codes stay consistent and can't drift when one place is edited.

In VPSFilter, a blank X-VPS-Info value throws ConsenseException with 440. A header that HeadUtils can't parse into a DeviceHead, or one that parses with no type, throws 441. VPSInterceptor uses the same two literals for a blank header and a non-JSON header. EQVPSFilter throws 441 when unique is missing on a non-ignored URL, and it always reports failure with a literal 450. These values mean the same thing in every place but are typed separately each time. The fix is to put them in the shared consensus RpcConstants class as VPS_MISSING, VPS_INVALID and VPS_EXCEPTION and refer to those names everywhere.

A local constant inside each class would be smaller, but the codes cross module boundaries. Callers interpret them, so one shared home is the better fit. The numeric values have to stay 440, 441 and 450, and the comments that cite those numbers still need to be true. No behaviour should change. A test should send a request with no header, one with a typeless header and one with a non-JSON header. It should check that the filter and interceptor produce exactly 440 and 441, and that EQVPSFilter still answers 450.